The car details step of the wizard can lose its data model when Android recreates the fragment, for example after a configuration change or process restore. The step then has nothing to read from or write to. After recreation it should work on the same model the hosting activity holds.

Right now `CarDetailsFragment.onCreate` only resolves `mKey` and `mPage` from the arguments and `mCallbacks`. `model` is probably set from outside when the fragment is first created. When the system rebuilds the fragment itself, nothing sets `model` again, so it stays null. The host activity probably still owns the model. The wizard's `ReviewFragment.Callbacks` exposes it through `onGetModel()`, so I ask the activity for it in `onCreate`, right after `mPage` is resolved. I could instead make the model parcelable and put it in the arguments. But that would copy the model instead of sharing the activity's live instance, and pages would drift apart.

I only fill `model` when it is null, so a model set by the normal creation path is never replaced. I use safe casts on both the activity and the result. An activity that doesn't implement the callbacks, or that returns a different model type, leaves `model` null instead of crashing. Every other wizard page needs the same one-line fallback, each casting to its own type, such as `CreateRequestModel`, `CreatePostModel` or `CreateBusinessProfileModel`. A test should recreate the fragment under a host that implements the callbacks and check that `model` is that same instance. A second test should check that an existing model is left alone.